The track selection sheet pulls its audio header, "no tracks" placeholder and subtitles header from a holder object whose members are called `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each one draws, so the sheet is hard to read and risky to edit. The goal is descriptive names, with the sheet's behaviour unchanged.

Right now TrackSelectionSheet fills its LazyColumn using `item(content = ...)` with three composable singletons on `ComposableSingletonsTrackSelectionSheetKt`. `lambda-1` draws the audio section title. `lambda-2` shows the `tracks_none` text when `audioOptions` is empty. `lambda-3` adds a 12.dp spacer and then the subtitles title. The point of these singletons is to reuse one instance on every recomposition, and that part is worth keeping. Only the names are the problem: they are backticked and numbered, so anyone reading the call sites has to open the object to learn what each item renders.

I plan to rename the object to `ComposableSingletonsTrackSelectionSheet` and its members to `audioHeader`, `noTracksText` and `subtitlesHeader`. The bodies stay as they are. The placeholder comment now says it is for missing audio tracks, since that is the only place it is used. I could inline the lambdas instead, but that would drop the singleton reuse. Any other references to the old names need to be found and updated. A UI test should confirm that the headers and the empty-audio placeholder still appear in the same places.